In the chat's inquiry window, a personal buyer who is offered the enterprise authorisation prompt and taps Cancel should still land on the enterprise visa status page, with sharing off, once the inquiry has been posted. Today that page does not reliably open, so the buyer loses the promised redirect.

In showAuthDialog, both buttons of the auth prompt post the inquiry. The cancel branch also builds an Intent for MarketDetailActivity, passing the enterprise visa status URL and haveShare set to false. It builds that Intent with getContext() and launches it through the fragment's own startActivity. By the time this runs, ConfirmQualyDialogFragment has dismissed itself, so it is probably detached. getContext() then returns null, and building the Intent throws before the fragment's startActivity is reached. The surrounding catch only prints the stack trace, so the event still goes out but the page never opens.

The fix is to build and launch the Intent through mActivity, which the fragment keeps, so the launch no longer depends on the fragment still being attached. I am keeping FLAG_ACTIVITY_NEW_TASK, the extras and the try/catch, and updating the Javadoc to say why mActivity is used. I still need to check where mActivity is assigned, so that it is set before this point. A test should tap Cancel after the inquiry and assert two things: that one ConfirmPriceEvent is posted, and that MarketDetailActivity starts with the expected web_url and haveShare set to false.